The user-centre screens (profile, kept coupons, browsing history, follows, membership cards) and some shopping screens need a shared place to fetch and hold their data, and today the data provider has none. Each screen has to reload or build its own copy. When a product, coupon or member is added or dropped on another screen, the profile and coupon lists do not reflect it. Nothing lets those screens free the data when they close. I want the data provider to hold what these screens last read, keep it current as the user makes changes elsewhere, and let it be freed.

Right now the data provider reads the user's base info through RemoteServer.getUserBaseInfo and UserInfoParser, sets the user id and hands the object back. It also builds a history page and returns it. It keeps neither. So there is nothing another screen can reuse, and nothing can be freed or updated in place. There is also nowhere to get the user's kept coupons, the membership cards stored on the device, the commodity categories in the shape the newer screens expect, or the landmarks of a city district.

My plan is to hold the last user info, coupon list, history page and landmark info in fields on the provider. The two existing readers will record their result just before returning it. Each field gets a free method that calls Release, or Clear for the landmarks, and then nulls it. I prefer this to passing objects between screens because the provider already acts as the single owner of agents in agentMap, and the screens already go through it. The user's activities get their own free method, so a screen can drop them while keeping the rest of the profile.

Keeping the cache current is the part that needs care. I will return an OnUserCenterDatasChangeListener that edits the kept objects. Dropping a claim removes it by pkid. A collection is added or removed. A coupon is first removed and, when added, put at the front, so a repeat add does not duplicate it. A follow is handled the same way against UserFollowInfo, creating the follow list when it is missing. All of this must tolerate nothing being cached yet, so every branch checks for null first. A claim being added is ignored, since the cache cannot build a claim entry from a product alone. UserInfo.setFollowed calls this listener, so the new follow fields and setListener on UserInfo must go in alongside.

For coupons I will parse the answer of RemoteServer.getUserCoupons, whose existence and signature still need a check. The parse reads errno, msg and an "items" array, marks each coupon as kept and stores the list through the new Coupons field on CouponInfo. The error type is preset to "254" so that a failed request or parse still reports an error rather than an empty success. Missing or non-object items are skipped.

The smaller helpers lean on what exists. getAgriProductSheetAgent reuses agentMap and replaces an entry that holds an agent of the wrong type. The nearby-price lookup returns the current data of the first NearbyPriceAgent that has any; which one that is probably depends on map order. Categories wrap the children of getCommodityCategorys and come back empty when the root is null. Membership cards come from DataBaseHelper.getMembershipCards, which skips status 3 and sorts newest first, and the count is set to the list size. Landmarks come from DataBaseHelper.getLandMarkInfo. The imports for UserMembershipCard and the listener are needed. I should also confirm that NearbysInfo, NewCategoryInfo, LandMarkInfo and AgriProductSheetAgent resolve.

Tests should pin down several things. A coupon answer without "items" gives an empty list and keeps errno. An unparseable answer leaves "254". Adding the same coupon or follow twice leaves one entry, at the front. Listener calls before any cache is set do nothing. freeUserActiveInfo clears only the activities. The agent getter swaps in a fresh agent for a mistyped key. The membership card count equals the list returned from the database.